The game-services code calls into GameHelper through single-letter members such as a(), b(), d(), e(), and fields f, g, i, j, k, l, m, o. The same letter means different things: a() returns the API client, a(String) logs, a(boolean) sets connect-on-start, a(listener) runs setup, and the field a is the "connecting" flag. Sign-in, sign-out and snapshot code is hard to read and easy to get wrong. Every GameHelper member that the game code and tests use should have a name that says what it does. Behaviour must stay exactly the same.

Right now GameServicesManager leans on GameHelper almost entirely through names that carry no meaning. The snapshot conflict loop, the load and save tasks, the achievements loader and showGamesPopup all call gameHelper.a() to get the GoogleApiClient. getAccountName also calls it. isConnected() and the achievements check call b() to ask whether the user is signed in. The setup path, signOut and beginUserInitiatedSignIn go further: they read and write GameHelper's fields directly and call its internal steps. They check f before assigning g, set o, call a(false) and then a(this). They test i.isConnected() and mask j with 2 and 1, then clear k and a. In the user-initiated path they check m and call e() or d().

The trouble is the overloading on one letter. In beginUserInitiatedSignIn alone, helper.a("...") logs, helper.a = true marks a connection as in progress, and elsewhere helper.a() returns the client. GameHelper.b(...) logs a warning, helper.b(true) notifies the listener, and b() means signed in. A reader has to keep a private map of which letter means what. That is exactly how a "connecting" flag ends up confused with a getter. The messages themselves already say what the members are for: "Clearing default account on PlusClient", "Starting USER-INITIATED sign-in flow", "call set*ApiOptions after the client builder has been created". So the names can follow the roles the messages describe.

I'll give these members descriptive names and change every call site. The getter becomes getApiClient and signed-in becomes isSignedIn. The flags become mConnecting, mConnectOnStart, mUserInitiatedSignIn, mSignInCancelled and mShowErrorDialogs. The fields become mGoogleApiClient, mGoogleApiClientBuilder, mGamesApiOptions, mRequestedClients, mConnectionResult and mAppContext. The internal steps become debugLog, logWarn, logError, notifyListener, connect, resolveConnectionResult, setConnectOnStart and setup. A tempting alternative is to move the inlined signOut and beginUserInitiatedSignIn bodies into proper GameHelper methods, so this class stops touching fields at all. That would change control flow and which code owns the state. I want this step to be a pure rename, so it can be reviewed with no behaviour questions. Pulling the logic inward can come later and is easier once the names are readable.

The risk in a rename like this is mapping an overload to the wrong target. The arity and argument type settle each case. a() with no arguments is the client. a(String) is debug logging. a(false) is connect-on-start. a(this) is setup. The field a, without parentheses, is the connecting flag. Among the statics, c(...) is used for the error logged just before an IllegalStateException, and b(...) for the "already connected / already connecting" warnings. The bitmask values stay as they are: 2 selects the Plus account clearing and 1 selects the Games sign-out, now read from mRequestedClients. The SharedPreferences key "KEY_SIGN_IN_CANCELLATIONS", the reset to 0 and the synchronous commit() stay the same. So does the order of assignments in every path.

GameHelper itself has to get the same names for its declarations, and access levels must stay wide enough for these direct field writes. I still need to check that. Anything else that calls the old letters has to move too, or it won't compile. PlayGamesTest is one such caller: it fetches the client through games.gameHelper.a() and must use getApiClient(). A project-wide search for the remaining single-letter uses of GameHelper is the way to catch the rest.

For testing, the existing PlayGamesTest flow is the right anchor. After beginUserInitiatedSignIn2 and an idle, status must still be STATUS_SIGNED_IN, and the client obtained through the new getter must be the connected one the achievements checks use. Beyond that, I'd want to pin down a few things. Sign-out must disconnect and leave isConnected() false. Calling user-initiated sign-in while already connected must go straight to the success notification. Setting API options after the builder exists must still throw IllegalStateException.